On the Tajwid detail screen, audio playback leaves state behind when it stops. Once playback is paused, reaches the end, fails to download, or is refused storage permission, the screen stays awake. In the failure and permission-denied cases the play button also stays in the "playing" look. The player is not released when the screen closes, and the share item's two-second re-enable timer is never shut down afterward. Playback, the play button and screen-wake should all return to idle on every stop path, and no resources should outlive the screen.

When a tap starts playback, the activity sets isPlaying and probably calls keepScreenOn(true) and switches imgPlay to a pause icon. The exit paths do not all undo this. The completion listener resets isPaused, isPlaying and the icon but not the screen flag. The pause method resets the flags but also leaves the screen awake. The permission-denied branch and the download-failure callback only clear isPlaying (and isDownloading), so both the screen flag and the pause icon stay behind. In onDestroy, stopPlayer() runs but the MediaPlayer is never released, which holds native resources after the activity is gone.

I could move the reset into one shared helper, but each path clears a different set of flags and only some need the icon changed. So I'll add keepScreenOn(false) to completion, pause, permission denial and download failure. The permission and download-failure paths also get imgPlay.setImageResource(R.drawable.ic_play). In onDestroy I'll release the player after stopPlayer() and before super.onDestroy(), with a null check because the player may never have been created if nothing was played. I still need to confirm that stopPlayer doesn't already release it, though a second release() call would not throw. The share menu item currently creates an anonymous Timer that is never cancelled, which leaves a live timer thread behind. I'll keep it in a local variable and cancel it at the end of its own run(), after posting the re-enable to the UI thread.

A test should check that after completion, pause, denied permission and a download error, the window no longer has the keep-screen-on flag and the icon shows ic_play. It should also check that destroying the activity with or without a player does not crash, and that the share item is re-enabled after 2000 ms.